The members injector for CouponCodeInputFragment refers to its view-model factory as `r.b` from `androidx.lifecycle`. That is an unclear name that does not match the lifecycle API the fragment itself uses. The injector's factory provider, both constructors and injectFactory should be typed with the ordinary `ViewModelProvider.Factory`. Then the injector lines up with the fragment's `viewModelFactory` field and with the sibling injectors being cleaned up alongside it. Readers should see the real type, and the module should compile cleanly against the lifecycle library.

Right now CouponCodeInputFragment_MembersInjector imports `androidx.lifecycle.r` and uses `r.b` in four places. It is the type of the `factoryProvider` field and of the parameter in both the constructor and the static `create` method. It is also the `factory` argument of `injectFactory`, which writes straight to `instance.viewModelFactory`. The name `r.b` is unclear. It is probably meant to be the lifecycle view-model factory, since the provider is called factoryProvider and feeds a field named viewModelFactory. The clean fix is to use `ViewModelProvider.Factory` directly and import `ViewModelProvider`.

I am only changing types here, not behaviour. The constructor still stores the same three providers, `create` still forwards them unchanged, and `injectFactory` still assigns the same field. The Javadoc note about `viewModelFactory` staying package-visible and non-private still holds. Unlike CouponListFragment, where the fields are being renamed to `factory` and `sharePreference`, this fragment's field keeps the name `viewModelFactory`. I'll leave that alone, but I still need to check that the field in CouponCodeInputFragment is declared as `ViewModelProvider.Factory`, or the assignment won't compile. The Dagger module or component that builds this injector probably binds `ViewModelProvider.Factory`, and that needs a look as well.

The same change is going through the ECoupon and coupon redeem-list injectors, so every `r.b` reference should go together. A leftover would mix the two names. Nothing here needs a new test. The check is that the project compiles and that opening the coupon-code input screen gives a non-null `viewModelFactory` able to create its view model.